The mod elements registry class carries imports that only serve one sort call and one annotation. I want its import list cut down to the java.util types it really needs. Element initialization order by sort id must stay exactly as it is now.

Today the class imports Retention and RetentionPolicy only to mark the nested Tag annotation as runtime-retained. It imports Comparator only so that found can be sorted with Comparator.comparingInt on each element's sortid before initElements runs. I want to drop those three imports while keeping behaviour the same. For the annotation, I write the fully qualified java.lang.annotation.Retention and RetentionPolicy.RUNTIME in place. The retention must stay RUNTIME, because the class finds its elements by reflection. For the sort, I use a plain lambda that subtracts b.sortid from a.sortid. That keeps ascending order without needing Comparator.

The subtraction matches comparingInt only when the difference cannot overflow an int. Very large or very negative sort ids would break the ordering. So I still need to check the range of sortid values the elements actually use. Only this file changes, though other files probably need the same treatment, and that needs a look. A test should confirm two things: that elements are still initialized in ascending sortid order, and that Tag is still visible at runtime.